In OrderCheckMessageView, the private helper that turns an order-check entity into stored message content is named toJson4. The name says nothing about its purpose and reads like a numbered variant. It should be renamed to describe what it produces, so the message-update paths are easier to read and maintain, with behaviour unchanged.

The private helper takes an OrderCheckEntitiy and returns a String. Two places use it. The first sets modifiable to "11" and persists the result through ConversationDao.updateMessageContent and message.setMsgContent. The second is the callback that copies modifiable from the fetched orderCheckEntity and persists the content the same way. The name toJson4 gives no hint that this is the encoding of order-check message content, and the "4" suffix is unclear. I am renaming it to encodeOrderCheckContent, which says what the output is used for rather than how it is serialized.

This is a pure rename. The body, including the PatchProxy.proxy call with its id 25241 and its parameter and return types, stays as it is, so behaviour should not change. The method is private, so only the two callers in this class need updating. I should still grep for any reflective or string-based reference to toJson4 before finishing. No new test is needed beyond confirming that both update paths still store the same content as before.